The shop details screen shows the wrong delivery fee when a free-delivery threshold applies. If the shop's starting delivery fee is at least the threshold, the deducted amount is worked out but never displayed, so the full fee is shown. The screen can also crash when a shop has no threshold value. Customers should see the correct reduced fee, and the screen should not crash.

The delivery fee is worked out when `getIsPeiSong()` is 1. If `getFreeYunFei()` is non-null and `getFreeYunFeiMoney()` is not -1, there are two paths. One handles delivery price type "3". The other compares `getYunfei()` with `getFreeYunFeiMoney()`. When the starting fee is greater than or equal to the threshold, the code calls `JYMathDoubleUtils.sub` and throws the result away, so `yunfei` keeps whatever it held before. The fix is to assign the result to `yunfei` as a string, the same way the other paths probably fill that field. I'll check that the later display code reads `yunfei` and does no other formatting of its own.

The comparison with -1 also unboxes `getFreeYunFeiMoney()`, which is probably a wrapper type given the null checks around it. A null value would then throw, so I add a null check before the -1 comparison. I keep it inside the existing condition rather than restructuring it. A test should check three cases with price type not "3": a fee above the threshold shows the difference, a fee equal to the threshold shows zero, and a fee below it shows the starting fee. A null threshold should fall through without crashing.